The find/replace option panel base class, ActionBarPanel, holds the checkbox drawable for its option rows in a field called excitingButton04. The name says nothing about what the field is. Each viewer-specific subclass (PDF, sheet, slide) overrides this field with its own checkbox selector. Because the name is misleading, that override is hard to spot and easy to break. The field should get a name that says it is the checkbox selector resource. No behaviour should change.

Today ActionBarPanel declares a protected int excitingButton04, which defaults to ResourceIds.Drawable2.checkbox_selector_common. addOptionItems passes it as the icon for the match-case and whole-word items. PdfSearchBar, SheetFindOptionsBar and SlideReplaceToolbar assign their own checkbox selector to it in their constructors. PdfSearchBar and SheetFindOptionsBar also read it again when they build their own option items. The value is a drawable resource id, not a button, so the name is simply wrong. Its neighbour radioSelectorRes already follows a clearer pattern, so I'll call this one checkboxSelectorRes to match.

This is a pure rename. I keep the field protected and keep its type and default. I update every read and write in the base class and in the three subclasses together, otherwise the subclasses won't compile. The compiler catches any Java reference I miss. I should still grep for the old name in case it turns up in reflection or comments. The other excitingButton0x fields are just as unclear, but I'm leaving them out of this change. A test could check that each panel's option items carry its expected selector: common, pdf, sheet or slide.